The mall order row that shows many goods with a single logistics entry no longer builds against the current shared list adapter and order model. It should compile again and still show the order's goods and open order details when tapped.

Right now the row builds a DiffMultiTypeAdapter with no type argument and feeds it item.manyGoodsInnerGoodViewData as a property. The adapter now probably takes a type parameter, and the order model seems to expose the inner goods data as a function instead of a Kotlin property. Either way the current code fails to compile. The sibling BuyRecordManyGoodItemView has the same two breaks, and it also calls isGoods, isOverTailFinalPaymentTime, isInPayFinalDuration and isDepositPresaleOrder as properties, so it needs the same fix.

I type the adapter as DiffMultiTypeAdapter<Any>. The inner list must hold Pair items, the only class registered here, and the sibling row types its adapter the same way. Then I call getManyGoodsInnerGoodViewData(). Behaviour stays the same: the Pair registration, the tap that opens toOrderDetails with item.id, and the root click. A test should check that goods Pairs render and that tapping a goods entry and tapping the row both pass the same order id.